When a user adds a connector via AddConnectorAction and picks a global definition, the new global element is built with no knowledge of the project or Mule configuration it is going into. Global elements should be created with that context, meaning the selected Mule project and the chosen configuration. Then anything that shapes a new element, such as defaults or transformations that depend on the target, behaves the same here as elsewhere in the editor.

Right now, once the chooser dialog returns OK, the action takes chooser.getSelected() and passes only that GlobalDefinition to MessageFlowFactory.createGlobalElement, which it imports from the model's util package. The factory never learns which IMuleProject (muleProjectFromSelected) or which configuration (choosenMuleConfiguration) the element is meant for, even though both are already in hand at that point. Any creation-time logic that depends on the target project or runtime cannot run for this path. The resulting element then goes to GlobalElementDialog.

The factory entry point I want lives in org.mule.tooling.model.messageflow and takes a NewFlowTransformerContext built from the project and the configuration. So I switch the import to that class and build the context with NewFlowTransformerContext.create(muleProjectFromSelected, choosenMuleConfiguration). I don't want to keep calling the context-free overload and patch the element up afterwards. That would duplicate whatever the transformers already do and drift from other creation paths. Both variables are used here at element-creation time. I should confirm that choosenMuleConfiguration is always set by the time the chooser returns OK, and that the create method handles it correctly. The rest of the dialog flow stays as it is.

A test should open this action on a project with a chosen configuration, pick a definition, and check two things. First, the factory receives a context carrying that project and configuration. Second, the global element handed to GlobalElementDialog reflects any context-dependent defaults.